The company field's suggestion test only checks the autocomplete view model in isolation. Nothing shows that the real company picker sheet works inside the app: that typing into it lists the stub companies and that tapping one hands the chosen company back to whoever opened it. The sheet should work end to end, and a test should prove it through the screen a user sees. The language add/edit test is also timing-sensitive, because it can press the next-step button before the editor is ready. That press should wait until the button can take effect.

Today `theCompanyFieldSuggestsTheStubsCompanies` pulls `CompaniesAutocompleteViewModel` from koin, calls `fetchAutoComplete("loire")` and reads `autocompleteResults`. That proves the stub data and the ordering, where the typed words come first when no company has that exact name. It says nothing about `BottomSheetCompaniesFragment`, which is what the user actually touches. I want the test to open the sheet through navigation, type into `companies_et`, read the rows of `rv` by their `company_name` views, tap one, and receive the picked `CompanyDetail` as a fragment result.

Making that possible means fixing the sheet itself. Its imports point at packages such as `databinding`, `fragmentresult`, `injection`, `registry` and `scopes`, which don't match the app's generated bindings under `com.zenterel.zenterel.databinding` or its koin setup. I'll map them onto androidx `bundleOf`, `setFragmentResult` and `SavedStateRegistryOwner`, and onto koin's `getViewModel` with a `ViewModelOwner`. Aliasing the imports to the old names keeps the names used in the fragment's body unchanged. `EraseButtonTextWatcher` reads `fragment.viewModel.value`, but the property is a lazy delegate, so `.value` is wrong. It also can't reach the property while it is private. I'll make `viewModel` internal and drop `.value`. The watcher's binding type and `CompanyAdapter`'s row binding and `isNotNullOrEmpty` import need the same remapping. `companiesEt.text` may be nullable, hence `text?.clear()`. The view model's results are a `Result`, so the adapter gets the `Result.Success` data and null otherwise, which clears the list while loading or on error.

I prefer driving the fragment over keeping the view-model test. The pieces most likely to break are between the view model and the user: the debounce watcher, the adapter, the click listener and the result bundle. A direct view-model call bypasses all of them.

For the test, I'll wait for home first, then navigate into `profile_nav_graph` before `bottomSheetCompaniesFragment`. The sheet probably lives in that graph, so I still need to confirm that id. I'll find the sheet among `navHost.childFragmentManager.fragments` and wait until its `dialog` exists. The result listener goes on that same child fragment manager with the activity as lifecycle owner. The key "request_company" and the bundle key "company_result" need checking against the sheet's companion constants, so the test matches what the sheet sends. Typing is debounced, so I'll wait for `rv` to hold exactly 2 children rather than reading it at once. Then I'll assert the names in order, `listOf("loire", "Banque de la Loire")`. Clicking child 1 must deliver a company named "Banque de la Loire". That pins the ordering rule, the row binding, and the click-to-result path together.

In the language test, the next-step button only becomes enabled once the editor has the profile. In the add flow the button is clicked straight after the level text shows, with no wait for it to be enabled. In the edit flow the wait sits right after opening the row and isn't tied to the click. I'll fold the wait into both clicks, `awaitValue { …takeIf { it.isEnabled } }.performClick()`. Then the click can't land on a disabled button, and the `saved(...)` assertions that follow are meaningful.

The test should pin the suggestion order for a partial match and the identity of the picked company received by the opener. It should also pin that both language saves happen, with the navigation to home after an add and back to the list after a change.